The generated data-binding classes, including MyGroupsBinding2, override and call base-class methods with single-letter names like e(), j(), k(), n() and p(). This makes it hard to tell which method runs bindings, reports pending work, invalidates, handles field changes or requests a rebind. They should carry descriptive names, with behaviour unchanged.

Today MyGroupsBinding2 calls k() from its constructor. k() sets dirtyFlags to 128, calls emptyLayout.k() and then p(). e() copies dirtyFlags under a lock and applies the bindings. j() returns true when dirtyFlags is non-zero. n(localFieldId, fieldId, object) switches on localFieldId. The logic is fine; the only need is readability. These are overrides, so renaming them in one class alone would break the @Override contract. The base binding type probably needs the same renames, and so do the sibling bindings: PostListBinding, AttachmentsBinding2, LikeItemBinding2, HashTagItemBinding, PostItemBinding and PollResponseBinding, where d() also becomes notifyPropertyChanged. I use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I leave emptyLayout.k() and t(view) as they are for now. The included layout's invalidate still goes through k(), so whether that type gets renamed still needs a look. A build should confirm that every override resolves. A test should check that construction leaves 128 in the dirty flags, that hasPendingBindings reports true until executeBindings clears it, and that invalidateAll still invalidates the empty layout.